The page adapter in Fragment_category builds each category page in getItem using the placeholder names arg0 and str. These give no hint that the values are a page position and a category type name. The method should read clearly, with its behaviour left unchanged, so it is easier to maintain.

Today getItem(int arg0) creates a new Fragment_pro_category and looks up toolsList at arg0 into a local called str. If str is non-null and mSuperHashMap contains it, it puts the mapped list under the "typename" key and sets the bundle as the fragment's arguments. Otherwise the fragment goes back with no arguments. Neither name says what the value holds. A reader has to trace toolsList and the map to learn that the int is the pager position and the string is a category type name used as a map key.

I'll rename the parameter to position and the local to typeName. Nothing else changes: the null check, the containsKey guard, the "typename" bundle key and the missing-key case all stay the same. Both names are local to the method, so no callers need updating. A test would still check two things: a known position yields arguments holding the mapped list, and a name not in the map yields a fragment without arguments.